When two sale-lead dialogs are created close together, or a second one is created while the first is still open, the first dialog loads and saves the recommendation for whichever meeting was passed to the most recent newInstance call, not its own. Notes can end up attached to the wrong meeting. Each dialog should always load and save the lead for the meeting it was opened for, whatever other dialogs are created afterwards.

Right now newInstance stores the MeetingBO in the static field mMeetingBO, and the dialog reads mMeetingBO.getMeetingId() in two places. It reads it when it calls callGetRecommendation while building the view, and again inside the save path that calls callManageRecommendation. The field is shared by every instance, so any later newInstance call overwrites it. An earlier dialog then fetches or saves against the newer meeting. That is the cause, and the field's own comment already says so.

The smallest fix is to give each fragment its own copy of the id. The fragment arguments Bundle is the standard per-instance store, so newInstance puts meetingBO.getMeetingId() there under a "meetingId" key. The dialog reads it once into a final local, which the save path then uses instead of going back to the static. Turning mMeetingBO into a plain instance field would also separate instances, but the arguments approach also keeps the id when the fragment is recreated. An instance field set only by newInstance would probably be null after recreation. I'm leaving the static field in place because other code may still read it, which I need to check. I'm updating its comment so it no longer claims it picks the meeting.

A null meetingId would now go straight into the calls, so I'll check that getMeetingId is never null. A test should create two instances with different meetings and confirm that the first one's load and save requests still carry the first meeting's id.